The inventory list adapter's bind method uses names that tell a reader nothing. The item is a one-letter `i`, which looks like a loop index. The enchantment loop works with `md_id` and `san`, and it is unclear what either holds. The same kind of vague naming shows up in the inventory fragment, the chat fragment and the tab titles. It makes the rendering code hard to follow and easy to misread. I want the adapter's locals renamed to say what they hold, with behaviour unchanged: the same titles, icons and enchantment subtitles as today.

Right now `onBindViewHolder` pulls an `ItemObject` from `itemObjectList` into a variable called `i` and returns early if it is null. It then uses `i` everywhere. It strips a dotted material name down to the segment after the last '.'. It reads the display name, localized name, lore and enchantment list. It builds the title from the name or localized name or material name, plus " - " and the amount. For each enchantment it splits the "name" entry on ':' and takes index 1 into `md_id`. It passes that to `ItemsEnum.whatShouldBeEnchantment(md_id, lang_loc_int, 90)` and stores the result in `san`. Finally it appends `san`, the Roman numeral of "lvl", and spaces to `ench_string`. The loop counter is already `j`, so the item called `i` sits right beside a real index, and that invites confusion.

I'll rename `i` to `item`, `md_id` to `enchantmentId` and `san` to `enchantmentName`. These names follow the data: the split result is the enchantment's id, and the lookup returns its display name. I'm keeping the other locals as they are, including `lores_String`, `ench_string`, `loc` and `treated_mat_name_loc`. I could clean them up or restructure the nested ternary that builds `showName`, but that would widen a readability change into a logic change. The ternary has subtle precedence: the amount suffix attaches in both branches. I don't want to touch that here.

The related renames in other classes go in the same pass. In the inventory fragment, `belongOldMC1_12`/`belongOldMC1_13` become `matchedEnName`/`matchedCnName`, and the flag becomes `enNameOrCnNameMissing`. The old name suggested both lookups were null, but the condition is true when either one is. In the chat fragment, `asList` becomes `playerNames`, and `readEnd` becomes `readMore`, since the loop continues while it is true. `selectedPlayerObject` becomes `selectedPlayerName`, which also needs updating where it is declared and assigned. `tables` becomes `titles` in the advance fragment and in `PlayerDetailsActivity`. Both are public fields, so I should search for any outside reads of `tables` before renaming.

Since nothing here should change behaviour, a test should pin the rendered output for a few items:
- a dotted material name, with empty display and localized names, gives "STONE" followed by the amount;
- a non-empty display name "X" with amount 3 gives "X - 3";
- an item with two enchantments produces the same subtitle string, including the trailing space;
- a null entry in the list leaves the holder untouched.